Analytics calls across the app go through a method named `logEvent2`. The "2" suffix is unclear and suggests there is some other variant. All event logging should use one plainly named `AnalyticsLogger.logEvent` entry point so that call sites read consistently and new code has an obvious method to call.

In this troubleshoot fragment, two call sites use `AnalyticsLogger.logEvent2`. One logs "event_troubleshoot" at the end of setup, right after `logScreen`. The other logs "event_ignore_battery_optimizations" when the battery-optimization container is clicked. Both pass the activity, an event name and a null bundle. The same pattern runs through many other places: fragments, activities, receivers, services and the banner ad helper. The goal is a rename. Every call site moves to `logEvent` with the same arguments, the same event names and the same bundles, so the events that get recorded do not change.

I'm doing a straight rename rather than keeping `logEvent2` as an alias. Keeping two names would preserve exactly the ambiguity I'm trying to remove. I still need to check `AnalyticsLogger` itself. If a `logEvent` with a matching signature already exists and behaves differently, calls could silently pick up different behaviour, so that needs a look. Because `logEvent2` is removed, any call site I miss will fail to compile, which makes missed sites easy to find. A useful test checks that `logEvent` still forwards the same event name and params as before.